In the "what to select" screen, returning to the fragment after its view has been torn down and recreated (for example, coming back from the back stack) leaves the old observers running. State and selection updates can then fire twice or touch views that no longer exist. Updates should reach only the current view, once each.

In its view setup, WhatToSelectFragment observes viewModel.getState() and sharedViewModel.getWhatToControl() through LiveDataBinder.bind, passing the fragment itself as the lifecycle owner. A fragment outlives its view: on the back stack the view is destroyed but the fragment is not. So each time the view is recreated, a new StateObserver and SelectionObserver are added while the earlier ones remain active. Those earlier observers are tied to a view that is gone, and their callbacks run alongside the new ones.

The right owner is getViewLifecycleOwner(), which is the usual fix for observers set up with the view. Moving the bind calls into onCreate would leave nothing for the callbacks to update, since they work with views that onCreate does not have yet. Other observers in this fragment probably need the same check. A test should destroy and recreate the fragment's view, emit one value, and confirm that each observer runs exactly once and only against the current views.